When the app is launched while the device is locked, start and stop logs go out without a clear rule. The launch code needs a lock state it can track. It should send the first start log from the lock screen, then hold further start logs until the app has stopped.

The launch intent handler already declares `lockState` as `LaunchInfoHolder.LockState`, starting at `LockState.NO_LOCK`. Nothing in `LaunchInfoHolder` defines that type yet, so the holder has to provide it. I am modelling it as a small enum inside `LaunchInfoHolder` with three values: `NO_LOCK`, `LOCK_LOG_SENDABLE` and `LOCK_LOG_DISABLE`. Each value carries a `logSendable` flag, so callers only ask one question. The transitions are pure functions that return the next state. The handler probably reassigns `lockState` from outside, since its setter is becoming public. Scattered booleans would be easier to get out of sync.

The edge cases are in the guards. `setInitialKeyguardLock` only moves from `NO_LOCK` to `LOCK_LOG_SENDABLE` when the keyguard is locked, so calling it again cannot undo a disabled state. `stepStateAfterStartLog` only moves `LOCK_LOG_SENDABLE` to `LOCK_LOG_DISABLE`. `resetState` always returns `NO_LOCK`, and callers still need checking to be sure they reset when the app stops. A test should cover every state and input for each transition, including that `NO_LOCK` with an unlocked keyguard stays `NO_LOCK`.